The river adaptor stream still casts to AggregateProperty every time it reads from its aggregateProperties map, both when logging each property's values and when it pulls out the "keyword" and "locationname" entries. The casts are noise, clutter the polling loop and hide that the map is already typed. The goal is cleaner lookups with unchanged runtime behaviour.

The stream walks the keys of aggregateProperties to log each one's values. Inside the loop that runs while thread equals Thread.currentThread() and getFrequency() is above zero, it fetches the "keyword" entry for a background thread and the "locationname" entry to match against the resource manager's flood data maps. Each get is wrapped in an explicit (AggregateProperty) cast. Those casts date from when the map was probably raw or loosely typed. The lookups reach their AggregateProperty variables and getValues() calls only through those casts, so the casts alone do not show what the map's value type is.

I'll drop the three casts and rely on the generic type. There is no null or containsKey edge case to think about, since the lookups and their guards stay exactly as they are. The key loop still casts iter.next() to String. That cast is harmless, and I'll leave it alone to keep this change narrow. I should confirm the declared type of aggregateProperties before relying on it; if it is raw, the casts must stay. Behaviour does not change, so a successful compile plus the existing runs of the polling loop are enough. No new test needs to pin anything down.